Push-notification code gets the event tracker differently from the rest of the app. Some places go through a factory that has to be invoked at every call. Others read it from the session or cast another store to the tracker type. The tracker interface is also being reshaped, with new method names and a nullable token. Every consumer, the push notifier included, should obtain the tracker one consistent way and call the interface as it now stands, so the notifier keeps working and compiling.

Today every method of PushNotifier reaches the tracker through provider.trackerFactory().invoke(). This covers the permission request inside suspendCancellableCoroutine, sync, the competition subscribe/unsubscribe, the topic subscribe/unsubscribe and fetchToken. The calls it makes (requestPermission, sync, subscribe, unsubscribe, fetchToken) match the reshaped EventTracker, where fetchToken now returns String?. The existing `?: return` only makes sense against that nullable type. What is out of step is the access path. The error-code enums, SegmentFetcher and AppEvent.send are all moving to a single eventTracker() accessor instead of factory invocation or casts, and the notifier should follow.

I could keep the factory and cache its result in a field. That would still leave a second way to reach the tracker, and the point is one uniform accessor. So I call provider.eventTracker() directly. That means ServiceProvider has to expose it, which still needs a look. Whether the old factory produced a fresh instance per call is unclear. If it did, any per-instance state would now probably be shared, which seems intended.

Behaviour should otherwise stay the same. Null or empty topics return early. The competition topic goes out with systemEnabled false and ordinary topics with true. A null token skips subscribeWithToken. The permission callback must resume the continuation only once, or it throws. Tests should pin each of those down against a fake tracker. They should also confirm the accessor is what gets called.